The QR-reader state classes, such as CheckOutUserSuccess, and the check-in callback validate arguments and compare fields through our own null-check helper. The wanted outcome is that they use the standard Kotlin runtime null-check and equality utilities, so the code base stops depending on a separate in-house helper for this.

CheckOutUserSuccess rejects a null user in its constructor through NullChecks.checkParameterIsNotNull(user, "user"). Its equals compares users through NullChecks.areEqual. The sibling state classes do the same, and so does CheckInTicketCallback. Kotlin's Intrinsics class offers methods with the same names and argument shapes, checkParameterIsNotNull and areEqual. So the move is a plain swap of the import to kotlin.jvm.internal.Intrinsics and of the receiver at each call site. The parameter name strings stay as they are, for example "user" here and "belraRix" in ShowBelraRix.

I do the swap in every file that imports checks.NullChecks, so that no class is left on the old helper. I still need to check whether anything else uses NullChecks before it can go. The exception type and message Intrinsics throws for a null may differ from NullChecks, so that is worth a look. A test should pin down three things: constructing with null still throws, equal users compare equal, and different users do not.